The navigation drawer now sits on the right-hand side of the screen. Pressing Back while it is open does not close it, because the back handler still looks for a drawer on the left. Back should close the open drawer first, as it did before.

In onBackPressed the first branch checks drawerLayout.isDrawerOpen(Gravity.START) and closes that side. The drawer has moved to the end edge, and the second branch already calls closeDrawer(Gravity.END). That means the first check never matches. Back with the drawer open then falls through to the "not on home" branch or to the double-press exit logic, skipping the step of simply closing the drawer. The fix is to check and close Gravity.END so that both branches agree on the edge. I'm keeping END rather than something layout-direction-aware like GravityCompat.START, because the rest of the method and probably the layout already treat END as the drawer edge. Whether the drawer's layout_gravity is really end still needs a look.

A test should open the drawer, press Back, and confirm that the drawer closes and the current page stays the same. It should also confirm that with the drawer closed on a non-home page, Back still returns to the first fragment.